While a wallet payment runs in the wallet cart screen, the user gets no progress feedback for the dining action. The screen should show that action's progress and keep it current as the progress data changes, so users can tell something is happening.

ZWalletCartFragment currently keeps a handler, a serviceType, and optional shimmerView and errorView fields, and it works with PaymentService and ZWalletActivity. Nothing in it draws the progress of a dining action. The shimmer and the error text only cover loading and failure. A shared contract in zcommons anim describes a holder that draws dining-action progress through update(DineActionProgressData). So the fragment needs a reference to such a holder that it can push progress data into.

I'm declaring it as a lateinit var progressStateHolder. I'm not making it nullable like shimmerView and errorView, because the holder should always exist once the view is set up. That keeps call sites free of null checks. The risk with lateinit is that a payment callback might call update before the holder is assigned, or after the view is destroyed. So I need to assign it early in view creation and probably guard with isInitialized in async paths that run through the handler. The code that builds the holder and the calls that feed it progress data still need writing. A test should pin down that update receives each new progress state in order and that nothing fails before initialization.